When the client connects, or fails while connecting or receiving, the socket it opened is never closed. Repeated connects can leak connections and file descriptors. Whenever the connection thread finishes, for any reason, its socket should be released.

Right now `connectService`'s background thread opens a `Socket` in a local variable. It sets a 60-second read timeout, wraps the output stream in `printWriter`, and calls `receiveMsg(callback)`. Any exception is only logged, and nothing ever closes the socket. When `receiveMsg` returns or throws, for example on the timeout or a dropped connection, the socket is left open until the garbage collector gets to it. Because it is a local, the rest of the class has no handle to it either. Assigning inside the anonymous `Runnable` only compiles if `socket` is a field, so I will store it in a class-level field and close it in a `finally` block, ignoring any `IOException` from `close()`. Whether that field already exists and is being shadowed today still needs a look. A try-with-resources would close the socket too, but it would keep the socket local and hidden from the rest of the class.

There are edge cases. If the constructor throws, the field keeps whatever it held before. On a first connect that is null, so the null check covers it. On a reconnect the `finally` might close an older socket, which I should check. After close, `printWriter` still points at a dead stream, so any send afterwards fails and probably needs handling elsewhere. A test should check that the socket is closed after `receiveMsg` ends or times out, and that a failed connect does not throw from the `finally` block.